Some local variables in the order screen code have names that say nothing about what they hold. The top bar and list build their padding from `f3` and `f4`. The offer-platform branch resolves the package quantity to show and stores it in `size2`, which is easy to mix up with the held `qty`. The names of these padding values and this quantity should state their purpose, so that the layout code and the package-resolution comments can be read and reviewed without tracing each value back to where it is assigned. Behaviour must not change.

In the order screen, the row modifier for the header comes from `androidx.compose.foundation.layout.b_2.j(fillMaxWidth, f3, f4, f4, 0.0F, 8)`, with `f3 = 16` and `f4 = 8`. `f4` appears again as the width of the spacer after `GradientBar(30, ...)`, and `f3` is the horizontal padding passed to `b_2.h` when the list column's modifier is built. Both floats are padding sizes used in several places, but their names give no hint of that. A reader has to scroll up each time to learn which value is the 16 and which is the 8.

The offer-platform branch has the same issue, and there it matters more. `size2` takes the quantity of `pkg2` when that is non-null. If `pkg2` is null, it takes null when `pkg` is null and `pkg.getQuantity()` otherwise. That value drives the loop that picks `pkg3`, and it is handed to `OfferPlatformScreen` next to `qty`. The comment above it says that a held 5000 the tier lacks shows the default package while `qty` still holds 5000. So the two values really do differ: `qty` is what the user holds, and this one is what the tier actually shows. A name like `size2` hides that difference.

My plan is purely to rename: `f3` becomes `largePadding`, `f4` becomes `smallPadding`, and `size2` becomes `effectiveQuantity`. I considered turning the paddings into shared constants or `Dp` values, which the repeated 16/8 might invite. But that would reach beyond this function, and I want a change that cannot move any pixels. Keeping local floats with the same literals leaves every call identical. For the quantity I am also not restructuring the if/else chain or the lookup loop. That logic, including the null path, stays exactly as it is.

The comment in the `pkg3` loop names `size2` twice, so I will rewrite it to say `effectiveQuantity`. Otherwise it would point at a name that no longer exists. The other uses of each name have to be updated too: the spacer's `c_2.j(modifier, ...)` call, the list modifier's horizontal padding argument, and the `OfferPlatformScreen` constructor argument between `qty` and `pkg`. Argument order must stay the same so that the constructor still receives the effective quantity in the same position.

As for edge cases, I only need to check that nothing already in scope is called `largePadding`, `smallPadding` or `effectiveQuantity`, so that nothing gets shadowed. The null case of the quantity is unaffected: the loop's guard still checks for null before calling `intValue()`, so `pkg3` stays null exactly when the quantity is null. The components file gets the same kind of tidy-up, with `placeholder2` becoming `placeholderText` in the text input. It follows the same rule: rename every reference, including the scope lambda that recomposes with it.

No new test is strictly needed, since nothing observable changes. The existing tests should pass unchanged, though. If there is a UI or screenshot test for the order header and list, it should show identical 16/8 padding. A test of the offer-platform screen should still cover both a held quantity that the tier offers and one that it lacks, where the default package is shown while `qty` keeps the held value. The code also has to compile, which confirms that no reference to the old names is left behind.